The composable content-lambda parameters in this file are typed as `kj0.q_2`, a three-argument function type whose name is unclear. This goes for `RightPart`'s `content` and the restart and accessor helpers that pass it along. Sibling files such as the map, closed-form step and work request item views are being moved to the standard `kotlin.jvm.functions.Function3` for the same parameters. This file should follow. The signatures should agree across the codebase, so callers that pass `Function3` lambdas (scope, composer, changed flags) line up with no casts to an unclear alias, and the code reads plainly.

Today `RightPart` takes its slot content as `q_2<? super g0_2, ? super l4.h0_2, ? super Integer, o2_2>`, and `q_2` is imported from `kj0`. `rightPartContent`, `rightPartRestart`, `accessRightPartContent` and `accessRightPartRestart` take a raw `q_2` and hand it straight through. The content is a scope-plus-composer-plus-changed lambda, which is what `Function3` models. Other files in the same effort are retyping the same kind of parameter, and their lambdas and casts to `kj0.q_2` are becoming `kotlin.jvm.functions.Function3`. This file's signatures would then differ from what neighbouring call sites produce.

The fix is to swap the import of `kj0.q_2` for `kotlin.jvm.functions.Function3` and retype each parameter that uses it. I keep the same generic bounds on `RightPart`, so it still has contravariant `g0_2`, `l4.h0_2` and `Integer` arguments and an `o2_2` result. The raw helper parameters stay raw as `Function3`. I could instead keep `q_2` and cast at the call sites, as the sibling files did before. That leaves the code harder to read and breaks the pattern the other files now follow, so retyping the declarations is better. The `kj0.a_2` used for `onClick` is a different arity and is not part of this change, so it stays as is.

Nothing else in these methods changes. The dirty-flag math, the `composer.X(1499293111)` group key, the `a6_2.a(changed | 1)` force bit and the `o2_2.a` returns all stay as they are. One thing to confirm is whether `q_2` is used anywhere else in this file, for example in a lambda cast where the content is built or in a singleton holding an empty default. Any such use has to move too, or the file stops compiling once the import is gone. Callers of `RightPart` in other files also need a look, in case they still cast to `kj0.q_2`.

A test should check that `RightPart` still shows its content when given a `Function3` lambda. It should also check that recomposition through `rightPartRestart` still calls the same lambda with the forwarded `changed` and `defaults`. A compile check over the callers would catch any place still handing over the old type.